The MQTT send helper still builds its init and heartbeat message signatures through a signing helper in the basic library. The rest of the MQTT services now use the signing utilities in the net library. This helper needs to move onto the same signing source. Then every MQTT message is signed from one place, and the old dependency can go away.

Right now MqttMsgBasicSend imports DiyiSignUtils from com.brirafen.dybasiclib.sign and calls getMqttMsgSign. The init message passes deviceType, randomMid, terminalId and terminalPwd. The heartbeat passes the same fields without the password. The IoT services already import com.brirafen.dynetlib.params.DiyiSignUtils. So this class is the odd one out, and it keeps a second signing path alive. In the other direction, those services are switching their Base64Util import to the dybasiclib.sign one, which this class already uses, so I leave that import alone.

I'll point the import at the dynetlib params class and call its getSign method, keeping the same argument lists. I still need to check that getSign there has overloads with three and four arguments. I also need to confirm those overloads produce the same signature as getMqttMsgSign for both cases. That includes whether the password is folded in, and in what order the fields go into the hash. Otherwise the server will reject the init or heartbeat messages. A test should compare the Sign field for known deviceType, randomMid, terminalId and terminalPwd values against the old output, for both the init and the heartbeat message.